When the "about myself" profile screen is paused, it sends the user's profile to the server. Fields the user never filled in are displayed as a "-" placeholder, and that literal dash is being saved as the user's phone, country or city. Empty fields should reach the server as empty values. Pausing also sometimes crashes. This happens when the sex field has no text, and when an update error comes back after the screen has gone away. The social network cards also need a dependable per-card view helper.

On pause, if socialController reports an authorised user, the fragment builds an UpdateUserData from the signed user's name, surname, second name and birth date. It reads phone from items.get(0).valueItem2 and country and city from items.get(1).valueItem1 and valueItem2, passing them through exactly as displayed. So a "-" placeholder goes to the server as real data. The sex mapping calls valueItem1.equals(...) on the row-0 value, which throws if that value is null. The onError callback calls createErrorDialog unconditionally, even though it can run after the fragment has been detached from its activity.

For the three text fields I map a "-" placeholder to an empty string right where the request is built. I write the check as "-".equals(value), so a null value passes through unchanged instead of throwing. I could clean the placeholder at the point where the items are filled, but the dash is deliberately what the list shows. Keeping it there and translating only at send time leaves the display untouched. I flip the sex comparisons to constant-first for the same null reason. Any other text, null included, still leaves sex unset. In onError I show the dialog only while getActivity() is non-null, because a dialog needs a live context. Success handling stays as it is, ignored.

In the adapter's social-network branch, the card's AQuery is assigned to a shared aq field. I make it a final local instead. That gives each inflated card its own helper, and the click listeners attached below can capture it. It also stops a later card from overwriting the field the earlier listeners read. I still need to check whether anything else in the class reads aq after that branch.

Tests should pin down four things. A "-" phone, country or city is sent as "". Real values pass through unchanged. A null sex value neither crashes nor sets sex. An error that arrives after detach does not try to show a dialog.